The battery voltage and current read from the JK BMS show up as whole numbers only. A pack at 52.87 V reads 52, and a current of 3.45 A reads 3. The values need their decimal part so that monitoring and logging show accurate readings.

In JKBMSMange the voltage is parsed from the hex frame with hexToInteger and then divided by 100. For current, the sign bit is cleared, BinaryToInteger converts the value, and it is divided by 100. Both divisions happen between int operands, so Java truncates before the result is widened to float. That is why BTRYVOLT and BTRYCRRNT lose their hundredths, and anything below 1 A reads as 0. The fix is to make the divisor a float literal so the division is done in floating point. I prefer that to casting or changing the helper return types, because it is minimal and keeps the helpers untouched.

Other scaled fields elsewhere in the file, such as SOC, temperatures and cell voltages, probably have the same pattern and still need a look. A test should feed a known hex frame and check that BTRYVOLT and BTRYCRRNT come out with their exact two-decimal values. It should also check that a small current like 0.05 A is no longer reported as zero.